The activities package's viewer pager adapter is hard to read and maintain. Its base class, fragment manager and fragment types, and its overridden methods all have unclear one- or two-letter names, so nobody can tell which page is built or how pages are counted. It should use the standard, readable pager-adapter API, matching the fragments and the tab adapter being reworked alongside it, while the paging behaviour stays the same.

ViewerPagerAdapter extends a class called az. It takes an ak as its fragment manager and returns a y from a(int). Its count comes from b(). The names are unclear, and the neighbouring files are moving to Fragment, ListFragment and the readable callback names. DuaFragment now extends ListFragment, so the adapter must return that Fragment type. I am renaming a(int) to getItem(int) and b() to getCount(), and typing the constructor parameter as FragmentManager. The base class becomes FragmentStatePagerAdapter. The viewer may page through many duas, and the state-saving adapter drops off-screen pages, unlike the plain FragmentPagerAdapter the three-tab adapter uses. I am keeping the paging logic unchanged: type 0 and type 3 read duaIds, type 3 also passes the search query, and other types index the category table.

One thing still needs a look. The imports take Fragment and FragmentManager from android.app but the adapter from android.support.v4.app, and the support adapter probably expects support-library types, so the compile has to confirm they agree. ViewerActivity, which builds this adapter, must pass a matching manager. The comment in getCount() now names getItem(). A test should check that getCount() and getItem() agree for page types 0, 3 and others, and that the last valid position returns a DuaFragment.